The VIP room list has two display problems. First, when the list holds more than twelve small room tiles, the app crashes on the thirteenth or any later one, because the set of name-label backgrounds only covers the first twelve positions. Second, on large room cards, a recycled card can still show avatars left over from a different room when the new room has fewer than eight members. Any number of rooms should display without crashing, and each large card should show only its own room's avatars.

In the small-tile branch of VipRoomAdapter, the name background comes from roomNameBackgrounds.get(position). The field comment says the list cycles the four backgrounds three times and covers positions 0 to 11. So any small item at position 12 or higher throws an IndexOutOfBoundsException. Since the list is already a repeating pattern, I will index it with position modulo its size. That keeps the same look for the first twelve items and continues the cycle after them. I could instead grow the list to match the data, but that ties it to the data size, and modulo is simpler. I also need to update the field comment to describe the wrap-around.

In the big-card branch, each avatar in data.getAvatars() is loaded into one of the eight fixed slots, ivUser1 to ivUser8, and entries past eight match no case. Slots with no avatar in the current data are never touched, so a recycled holder keeps whatever images its last binding set there. My fix is to clear all eight slots first by calling imageLoader.displayImage(null, …, options), then fill them from the data as the code does now. Passing null probably shows the options' empty or placeholder image and cancels any pending load for that view. I still need to check what `options` configures for a null URI.

For tests: binding a small item at position 12 or later must not throw, and position 12 must get the same background as position 0. A big holder first bound with eight avatars and then rebound with fewer must have its unused slots cleared.